The new Mobile tab shows bundle balances and amounts, such as "2.0 GB" or a price with its currency sign, as flat text. The design wants each number shown large and its unit or currency sign smaller, so the figures stand out at a glance. We need a way to render these strings with two text sizes.

Today MessageFormatter only has format, which turns HTML text into a styled CharSequence and returns "" for null. Nothing in it handles size. Bundle values arrive as plain strings, for example a number with a unit or an amount with a currency sign, and the tab needs the digits at one pixel size and everything else at another. I could split each value into separate TextViews. But units sit before or after the number depending on the currency, and some strings hold more than one number, so styling a single CharSequence is simpler. I'll first put an AbsoluteSizeSpan with unitSize over the whole text. Then I'll lay a textSize span over every run a regex finds. The regex is digits plus any groups of a "." or "," followed by more digits, so "2.0" and "1,000.50" stay whole.

A null input returns "", the same as format. A trailing separator, as in "5.", is not part of the match, so it gets the unit size. Text with no digits ends up entirely at unitSize. Both sizes are in pixels, so callers must convert from their dimension resources. A test should check that the spans on "2.0 GB" cover exactly "2.0" at textSize and the rest at unitSize, and should check a currency-first amount too.